The activity-recording request class in app.dto gets everything it needs from places with no clear relation to it. Its serialization types and missing-field check come from short, unclear packages. Its equality helper comes from a UI package. Its hash and string helpers live in a route-interpolation utility and a class under a datastore protobuf package. Its companion is imported from a different package.

It should depend only on kotlinx.serialization, the Kotlin runtime and its own package. Its hashCode and toString should be readable on their own and give the same results as today, so that unrelated refactors cannot break it.

Right now RecordAppActivityRequestDto imports KSerializer and Serializable from a package called ib. It imports ArrayListSerializer, DoubleSerializer and PluginExceptionsKt from mb, and Intrinsics from app.ui3. Why those packages hold these types is unclear. The constructor checks that all six required fields are present with the mask 63. If one is missing, it calls throwMissingFieldException with the descriptor of RecordAppActivityRequestDtoSerializer. hashCode builds its value through RouteInterpolator's combineStringHash, combineIntHash and combineListHash, plus an opaque h1_2.a for the double. toString uses h1_2.o to append the sportType and deviceModel pieces. None of that is readable without jumping into unrelated classes.

I want the real kotlinx.serialization types: KSerializer, Serializable, ArrayListSerializer, DoubleSerializer and internal PluginExceptionsKt. Equality should use kotlin.jvm.internal.Intrinsics, and the companion should come from app.dto. The sibling DTOs (CreatePoiRequestDto, PublicRouteDetailDto, SmartRejoinResponseDto) are moving the same way, so this class should match them. The serializer reference in the constructor also needs to point at the serializer object under the name used in this package, probably RecordAppActivityRequestSerializer. I still need to check that this name exists with a getDescriptor method.

I could keep the helpers and just move them somewhere neutral. The comment in hashCode already spells out the hash rule, though: fields fold in equals order with multiplier 31, a nullable field adds 0 when null, and the double uses its own hash. So I'll write the fold inline, the way the other DTOs are doing. Start from clientRideId times 31, add name, then the coordinates list hash, Double.hashCode of distanceMeters, Integer.hashCode of movingTimeSeconds, startDate and sportType, multiplying by 31 between each. The existing null-aware code for deviceModel and plannedTrackId continues from there. toString becomes plain StringBuilder appends that write the same ", sportType=" and ", deviceModel=" text.

I can't be sure the old helpers computed exactly this, so tests should pin it down. One should check that hashCode equals the standard 31-fold over the nine fields for a known instance. Others should check that equal instances hash equally, and that null deviceModel or plannedTrackId contributes 0. For toString I want an exact string that includes null optional fields. For the constructor, dropping any of the first six presence bits should still throw the missing-field exception. I also need to search for other users of the RouteInterpolator hash helpers and h1_2 before removing anything.